When I open location history for today, the map no longer shows the bike's current position marker. Switching dates or refreshing clears it, and nothing brings it back. When today is selected, the bike's last known location should be visible again alongside the route.

Right now refreshLayers clears both the route layer (getLightComponent) and the last-location layer (getTrafficComponent) at the start. After that it only rebuilds the route. When selectedDate is today, the bike's last location gets appended to the route line, but it is never redrawn as its own marker. So after any refresh, the last-location layer stays empty. The fix is to call showLastLocation right after clearing, and only when dateIsToday is true. On past dates the marker stays cleared. I'm gating on the dateIsToday flag rather than checking DateUtils.isToday(selectedDate) again. The caller already decides that flag, and the existing route-append check, which reads selectedDate, stays as it is. I'll update the doc comment to describe the new redraw.

A test should open history for today and assert that the bike-location source holds exactly one point, at the last fix's latitude. Because Robolectric's clock starts in 1970, the test has to set SystemClock to the real time so that "today" matches the day of the back end's fixes.